On the purchase screen, each product row for a version should span the full width of the list, the way a list row normally does. Today the product rows in the list are not stretched to the screen's width, so the screen looks uneven and cramped.

PurchaseScreen renders state.purchasableItems in a LazyColumn, and each item becomes a PurchaseItemWidget that receives only the item and an onBuyClick lambda calling viewModel.initiateBillingFlow. Because no modifier is passed, the widget probably falls back to a default Modifier and sizes itself to its content. As a result, each row's width depends on its title and price rather than on the list. The fix is to pass Modifier.fillMaxWidth() from the call site, which needs the fillMaxWidth import. I could hard-code a width inside PurchaseItemWidget, but sizing belongs to the caller. I still need to confirm that the widget accepts a modifier parameter and applies it to its root layout.

Nothing else about the rows changes: the billing callback and the loading overlay stay as they are. The new instrumented PurchaseScreenTest covers the screen's content. It checks that the product names, both prices and the terms text (shown twice) appear, and that the unverified reader sees the verify prompt instead of a store request.